The Robolectric tests copy the same small helpers from file to file. These include the "wait for n rows and return row i" RecyclerView helper, the "tap then idle the main looper" click helper, reflective field reads, and the loop that checks each hub button opens its screen, fills its list and has a banner that opens WebActivity. The copies sit in CommMeiYuTest, TouTiaoGaunZhuTest, HomeFragmentTest and MyZiLiaoActivityTest, and the hub loop appears in both the community and the school hub tests. The helpers should be defined once and shared so they cannot drift apart. Test behaviour must not change.

Right now CommMeiYuTest defines a public static row(RecyclerView, n, i). It waits until the adapter holds n items, idles the main looper for 100 ms, and returns the view holder's itemView. CommMeiYuXueTangTest imports row from CommMeiYuTest, so one test class depends on another for a generic utility. TouTiaoGaunZhuTest and HomeFragmentTest each keep their own identical copy, package-private in the first and private in the second. The bodies are the same, but nothing keeps them that way.

The generic pieces belong in AppTestSupport, which already holds waitUntil. I'm putting row, click and a reflective field(Object, String) there. Each caller then statically imports them and drops its local copy along with imports that become dead, such as java.time.Duration and, in TouTiaoGaunZhuTest, android.app.Activity. In MyZiLiaoActivityTest, field(activity, "url") replaces the manual getDeclaredField/setAccessible call and the private get wrapper. One small difference: field looks the field up on o.getClass(). That works for MyZiLiaoActivity, but a field declared on a superclass would not be found. That is acceptable for now, and I'm noting it. Failures become IllegalStateException rather than AssertionError, and a failure still fails the test either way.

The per-screen loop is different. It depends on tap, open and tapBanner, which are already public statics in CommMeiYuTest and are already imported by CommMeiYuXueTangTest. So I'm lifting that loop into a public static opensEachWithBannerAndList(Activity hub, Object[][] screens) inside CommMeiYuTest and not in AppTestSupport. Moving the hub helpers wholesale would be a bigger reshuffle than this cleanup needs. The rows keep the shape {button, screen, banner, list, rows}. The loop body stays as it is: it asserts the started component's class name, opens the activity with the intent, waits for the list to reach the row count given in the row's last field and takes row 0, then asserts the banner tap starts WebActivity. CommMeiYuXueTangTest switches its row import to AppTestSupport and imports the new loop helper. After that, the loop's leftover imports there (Intent, Activity, WebActivity) may be unused and need a look.

No production code changes. The check is that every affected test class compiles without its local helpers and still passes with the same counts as before. For example, the community hub still expects 7 teacher rows and the school hub still expects 2, so the move cannot quietly weaken any assertion. I'll also confirm that no static import of row is ambiguous where a class still imports from CommMeiYuTest, since CommMeiYuTest no longer declares row.